The poll-answer and date-display code in the notifications screen is hard to read. The answer id parameter is misspelled ("asnwerId"). The stored token is held in a local named like a member field (`mAuthToken`). The JSON built for a poll answer is called `feedbackJson`. The parsed publish date is a one-letter `d`. Extra `...1` copies exist only to pass values into the posting thread. I want this code cleaned up so the names say what they hold. Behaviour must not change: the same poll request, the same optional Authorization header and the same date fallback.

Today, when a poll answer is tapped on the animated path, the code makes two copies, `notificationIndex1` and `answerId1`. It then starts a new `Thread` whose `run` calls `postPollResponse` with those copies. The post has to leave the main thread because `HttpsURLConnection` blocks and Android does not allow network calls on the main thread. `postPollResponse` takes its second parameter as `asnwerId`, which is a typo. It reads `pref_token` from the `TrainingAppPrefs` shared preferences into a local called `mAuthToken`, and adds `Authorization: Bearer …` only when that value is non-null. It builds a `JSONObject` named `feedbackJson` with `poll_id` and `answer`, and writes it to the output stream. In two separate places, the poll item and the info item, the published date is parsed into `d`. If parsing fails, `d` stays at the current time.

None of this is broken. The names mislead, though. The `m` prefix signals a field, yet this value is a local that is fetched fresh on every call. "feedback" is not what this JSON carries. `d` tells a reader nothing. The typo in `asnwerId` shows up in every place the parameter is used. I will rename these to `answerId`, `token`, `answerJson` and `parsedDate`. I will leave every string literal alone: `poll_id`, `answer`, `pref_token`, `TrainingAppPrefs`, `Bearer `. The wire format and the preference lookup must stay exactly as they are.

The copies made before the thread are the one place that needs care. The anonymous `Runnable` can use `notificationIndex` and `answerId` directly only if both are final or effectively final in the enclosing method. Otherwise it will not compile. That also holds only at a Java 8 or later language level; older levels require an explicit `final`. I still need to check that method. Neither variable may be reassigned after the point where the thread is created. I also need to confirm the project's source level accepts effectively-final capture. If either check fails, I would mark the variables `final` rather than keep the `...1` copies. The copies only exist to get around that rule.

The date-parsing block appears twice with the same body. I could pull it into a helper, but that goes beyond renaming. I will rename both blocks the same way and leave them as two copies. The fallback to `new Date()` when parsing fails stays as it is.

I don't expect any other file to need changes. Every renamed name is a local variable or a parameter of a private method. A test should pin down the parts that must not move. The posted body should contain `poll_id` equal to the notification's id and `answer` equal to the chosen answer id. The Authorization header should be present only when `pref_token` is stored. An unparseable `publishedDate` should still display the current date in the locale format.